One test in AskTeacherTest opens the cropped-photo screen with a photo file that does not exist. It then waits until a private field holds two teachers. This pins down behaviour we don't want to promise, and it depends on the screen's internals. The test should be dropped so the suite only checks what we actually require.

The test aPhotoThatCannotBeReadStillOpensTheScreen logs in and opens ShowCropperedActivity with the data URI file:///sdcard/DCIM/gone.jpg and a CropperImage extra. It then idles until "my teachers" holds, reading the private teachersQuizList through ReflectionHelpers.getField and expecting a size of 2. The name is a string, so a rename or refactor of that field breaks the test without any compile error. The assertion is also about the teacher list loading, not about anything the unreadable photo changes. I could rewrite it to look at something visible on screen. But the requirement that an unreadable photo still opens the screen is not one we mean to keep, so I am deleting the test rather than reworking it.

The next test, aCroppedPhotoTurnsAboutTheCentreOfItsCrop, still opens this screen with a readable photo and still uses Uri, so the screen keeps test coverage. The only thing left to do is check the imports. ReflectionHelpers, List or RuntimeEnvironment may no longer be used anywhere else in the class, and if so they should go. No production code needs to change.